When an activity reservation is made, the client always reports that no pre-reservation was made, even when the server's reply says one was. That hides pre-reservation status from the user. Separately, a failed activity-listing call reports the wrong error code.

Right now the reserve-activity response parser reads fields like Centro, Pagado and UrlPagoTarjeta from the reply. It then builds RespuestaRealizarReservaActividad with a hard-coded false as the fourteenth argument. The comment even notes that this argument is always false. So whatever the server sends for that slot is lost. I want to read PrerreservaRealizada from the reply with getBoolean, next to Pagado, and pass it through. The stale comment goes away with it.

A missing key throws JSONException, and the existing catch turns that into Excepcion(1). So if some servers omit the field, the call fails where it used to succeed. I should probably check whether optBoolean with a false default is safer.

In the listing method, a null reply or Correcto false currently raises Excepcion(202). I'm changing that to 502, which is probably the code callers expect for this call. Whatever maps codes to messages still needs a look.

Tests should pin three things:
- a reply with PrerreservaRealizada true yields true on the result
- false yields false
- a listing with Correcto false raises 502